When the server closes the connection after sending only part of a reply header, a client's receive call should fail promptly with the usual "接收返回报文超时!" error instead of hanging or failing some other way. Nothing currently guards this behaviour, so a regression could go unnoticed. A test should lock it in.

A peer that sends one header byte and then closes leaves the client's reader at end of stream part-way through the header. If the receive logic in ClientSocketImpl treated a -1 from read as "no data yet" and kept looping, the call would spin forever. The contract I want to fix in place is that it surfaces as an HsException carrying "接收返回报文超时!". I still need to confirm how receive handles a short read. This task only adds a test, so I'm writing it against that contract, not changing the client.

The test starts a real ServerSocket on the loopback address with port 0 and a backlog of 1. A background thread accepts, writes the single byte 2 and closes the socket. I point the "communicate" settings map at that port and lower connecttimeout to 500 so the test stays fast. In a finally block I put connecttimeout back to 30000 and close the peer, so later tests aren't affected. I'm assuming 30000 is the normal value, which still needs a check. A JUnit timeout of 10000 turns a hang into a failure rather than a stuck build. fail() after receive catches the case where no exception is thrown.